The add-reading screen ignores the date the user picks when saving a meter reading. Today the save call passes only the meter id and the typed value, converted with a plain float parse, so the reading is not stored against the selected date. A value typed with a comma as the decimal separator is not handled either. I want a reading saved for the chosen date, checked against the meter's existing readings for that date, and values like "12,5" accepted. Save should be possible only once a meter is loaded and both a value and a date are chosen.

Right now the save flow reads `meterWithReadings.value` and `newReadingValue.value`. It bails out only if the meter is not loaded or the value is null, then calls `addMelviRioUseCase(meter.id, newReadingValue.toFloat())`. A comment even notes that readingDate is not part of the call. The validation in the combine passes the raw string to `validateRegularMelviRioUseCase` with no date. So the picked date never reaches either the check or the save. `toFloat()` also throws on a comma-decimal string, and that gets caught as a generic error.

I'll pass the date through both paths. In validation, I parse the string by swapping ',' for '.' and calling `toDoubleOrNull()`. If that yields null, I return early from the combine with a `Result.Error` wrapping a NumberFormatException, and pass `readingDate` as a new argument. In save, I snapshot `readingDate.value` beside the other two and extend the early return to cover a null date. Then I call `addMelviRioUseCase` with the parsed double, the date, the full meter and its readings. That use case apparently now returns a flow, so I `collect()` it inside the try. That makes failures surface as `Result.Error` and keeps success emitted only after the work completes. I'd rather parse in one place, but the validation already guards parsing, so `toDouble()` in save should only throw if state changed between the two. The try/catch covers that case.

A few things have to follow. `locationId` is now nullable at the type level, so I assert it with `!!` where the manual-meters use case is called. That is worth a look later, because a missing argument would crash there. `meter.isAdditive` gives way to `isAdditionalType()`. `isSaveButtonEnabled` needs the star-projected `Result.Success<*>` check, probably because the validation result type is now generic. I also need the `kotlinx.coroutines.flow.collect` import.

Tests should cover several cases. Save is a no-op with no date selected. A comma-decimal value validates and is saved as the right double. A non-numeric value yields a validation error and a disabled save button. The use case receives the selected date, the meter and its readings. A use-case failure comes out as `Result.Error` in `saveResult`.